The merchant header holder in the checkout code refers to its view ids and drawables through the dollar-sign names `R$id` and `R$drawable` instead of the normal nested `R.id` and `R.drawable` classes. Those names do not match the resource class the Android build generates, so the file does not build cleanly against it and IDE navigation to the resources does not work. Resource references should use the standard form so the code compiles against the generated `R` class. Several other screens in the camera and market sections have the same problem and should be brought in line too.

Today the `MerchantHeaderHolder` constructor looks up the logo, name, country, impressum, terms and address views through `R$id.*`, and `bindCart` sets the placeholder drawable through `R$drawable.thumbnail_placeholder_square`. The same drawable goes to the Picasso-style request's `m` and `d` calls. Each of these names is imported as if it were its own top-level class under `com.soltator.checkout`. The resource class the build generates is a single `R` with nested `id` and `drawable` classes, so those imports probably do not resolve. That is the whole problem. The logic around them is fine.

The fix I want is to import `com.soltator.checkout.R` once and write `R.id.x` and `R.drawable.x`. I could instead leave the references alone and add small wrapper classes named `R$id` and `R$drawable` that forward the constants. That would keep an odd form alive and would need a wrapper for every resource type in every module, so I reject it. Writing the fully qualified `com.soltator.checkout.R.id...` at each use would also work, but it adds noise for no gain. The resource names stay exactly as they are, so the ids and drawables resolve to the same resources and the view lookups, the visibility resets in `bindCart` and the logo loading behave as before. I still need to confirm that `com.soltator.checkout` really is the namespace that owns these resources, and not a library namespace that only re-exports them.

The same pattern appears elsewhere, so I will sweep it in the same pass. `QuickCompareAdapter` uses camera-module `R$id`, `R$drawable` and `R$dimen`, and the feedback and order-history activities use market-section `R$id`, `R$layout` and `R$string`. The main check is that every touched module compiles. A light UI test that inflates the merchant header and binds a cart with no merchant image would also pin that the placeholder drawable is set and the optional views start hidden.